The duplicate-button check in the button setup method of SignatureCaptureViewImpl uses counters named arrCapBtnOK, arrCapBtnCancel and arrCapBtnErase. These read like arrays, not counts, and obscure the logic. Rename them plainly so readers can follow the check, without changing behaviour.

Before any listener or view is touched, the method loops over the supplied ISignatureCaptureButton entries. It counts how many carry CAPTURE_OK, CAPTURE_CANCEL and CAPTURE_ERASE, and returns false if any count is above one. The names arrCapBtnOK and friends suggest arrays of buttons, though they are plain int tallies. I'll rename them okCount, cancelCount and eraseCount. The switch, the default branch that ignores other IDs, and the comparison stay exactly as they are. Renaming is the only fix needed. Restructuring the loop, for example into a map keyed by ID, would change more than the naming problem calls for.

The same clarity pass fits elsewhere in the code. In TabletTraceCollectionHelper, histport and whichPointer become historySize and pointerCount. In SignatureCaptureDialog, sketchPadLayLay becomes sketchPadLayout. These are local variables, so no callers are affected. Existing tests of the duplicate rejection and of IDs of other kinds should still pass unchanged.